The onset selection behaviour is hard to read. Its navigation methods cast values that the partition path accessors already give back as the right types. Some parameter and local names are cryptic: `notNode` in the scope check, and `oos` and `oo` in range collection. The same redundant cast pattern appears where analysis clients hand back their curves. I want this code cleaned up so that types and names say what they mean. Nothing about selection, stepping, navigation or range collection should change, because other code depends on that behaviour staying exactly as it is.

Today `OnsetSelectionBehavior` handles stepping and navigating in the same way in several places. It asks the onset evaluator for the next or previous `PartitionPath`. If there is one, it pulls out the partition and looks at that partition source's onsets. If the list is non-empty, it builds a node from `nextPartition.getSource()`, the partition, the path, and the range start and end. Each of these methods writes `(Partition)nextPath.getPartition()`. Step forward and step backward also write `(NodePath)nextPath.getPath()`. Those casts are noise. The path accessors are being tightened to return `Partition` and `NodePath` directly, so dropping the casts is the right move. If any accessor still declares a wider type, the build will fail at once and tell me.

The naming problem is separate but sits in the same file. `matchesScope` takes an `OnsetNode` called `notNode`, which reads like a negation and misleads anyone scanning the method. `collectRange` fills a raw `Collection` called `oos`, and the onset local inside its loop is `oo`. I'll rename these to `node`, `nodes` and `onset`. Those are the only changes to the method bodies. The logic stays the same: a null track in the scope still matches every onset, and the range loop still runs from the smaller index to the larger one inclusive, guarded by both indices being non-negative.

I'm deliberately limiting the scope. Other casts are left in place. The outer `(PartitionPath)((NodeHandle)...).get()` comes from the generic handle API, and `(Onset)onsets.get(idx)` depends on what `OnsetList.get` returns. Tightening those would mean changing the evaluator or handle types, which is a bigger change I don't want to mix in here. I'm also keeping the raw `Collection` parameter on `collectRange`. It overrides a method on `SelectionBehavior`, and changing its signature would ripple into every subclass. Renaming a parameter does not affect the override, so that part is safe to do.

The same tidy-up applies in `SampleAnalysisJob.finishClients`. There each client's curve is cast to `SampleCurve` before its container is refreshed. With `getCurve()` returning `SampleCurve`, that cast goes too. The comment that mentions the cast also needs updating, because it would otherwise describe something that no longer happens. The assertion that the job result is done stays as it is. Beyond that, I probably want a quick search for other `(Partition)`, `(NodePath)` or `(SampleCurve)` casts on these accessors, so the codebase doesn't end up half cleaned.

The edge cases all live in guard conditions I'm not touching. A null `nextPath` falls through to whatever follows each block. A null or empty onset list means no node is built. In step backward the code still takes `onsets.get(0)`, even though the comment around it talks about the last onset. That is existing behaviour, and this cleanup is not the place to change it. Removing a cast cannot change the runtime result when the static type already matches. The only new risk is at compile time, and the compiler catches it.

For tests, the important thing is that the behaviour is pinned down rather than anything new being added. Existing or new cases should check several things. `matchesScope` must return true for a scope without a track, and false for an onset outside the scope's track. Stepping forward and backward across partitions must land on a node for the first onset of the reached partition, and must return nothing past an empty partition. `collectRange` must collect the inclusive span in either direction of source and target. If these pass both before and after the cleanup, the change is doing what it should.